The app's top bar composable carries a name about charts and legends, which misleads anyone reading the screens that use it. It should be named for what it is, a title bar. Its recomposition path must keep redrawing the same bar once the old name is gone.

Case 1 of ComposableCallWrapper is the restart lambda for the bar. It recomputes the flags with updateChangedFlags(changedFlags | 1) and calls ComposeHelpers.ChartWithLegend. It passes first, callback, state, second and third through unchanged, along with defaultFlags. The screens in ContentLambda6 call the same function, so the name misleads at every call site. They also fill its last slot with unrelated singletons such as MathUtils.defaultContent and ChartDefaults.defaultLegend. Once the function becomes ComposeHelpers.TitleBar, this restart call has to follow. Otherwise recomposition would target a name that no longer exists.

I am renaming rather than keeping ChartWithLegend as a forwarding alias, because an alias keeps the misleading name alive. The argument order, casts, updated flags and defaultFlags stay exactly as they are. That way a call that defaulted its divider slot, like the one passing null, still gets the default on restart. The other callers' slot arguments change together with this, and any remaining ChartWithLegend references still need a project-wide search. A test should check that a title bar screen recomposes after a state change with the same slots and divider as on first composition.